In the custom visit editor, two things misbehave. The guide button simply closes the screen, and unsaved edits are lost without the prompt that back gives. Saving a visit also sorts works by orden_general, but a work with no orden_general lands in an arbitrary spot. Leaving by the guide button should ask first, the same as back, and works without an order should always go last.

Right now the guideButton listener calls finish() directly, which skips whatever onBackPressed does. Back is where the "asksave" activity is started when there are unsaved changes. I'll have the button call onBackPressed() so both exits behave the same. I won't copy the check into the listener, because then the two paths could drift apart. In the sort, the comparator returns 0 whenever either orden_general is null. That makes a null-order work "equal" to everything, which breaks transitivity, so where it ends up depends on the input order. Comparing the two "is null" booleans puts non-null works first and keeps nulls tied with each other, and the ignore-case comparison still applies when both are present.

For tests, I'll null out the orden_general of work "13" and save a visit with "14", "13", "12" selected in that order. The saved order should be "12", "14", "13". In the edit test, I'll tap the guide button after making changes and check that the activity is not finishing and that the next started activity for result has the action "asksave".